This text-field file still depends on our own interaction and control types (cursor state, end handle, error payload and sink, selection controller). We want it to rely on the Compose interaction and coroutine library types so those in-house types can go away without breaking the build.

Right now the file imports SelectionController from app.control and CursorState, EndHandle, ErrorPayload and ErrorSink from app.interaction. If those packages are being retired, this file stops compiling. The body refers to these names in many places, so I'd rather keep the names and point them at library types with import aliases. SelectionController becomes kotlinx.coroutines.Job. CursorState, EndHandle and ErrorPayload become PressInteraction.Press, Release and Cancel. ErrorSink becomes MutableInteractionSource. Renaming every use in the body would be noisier and easier to get wrong.

The risk is that the aliased types have different members and constructors than the old ones. Every call site in the body still needs checking against them, for example whether Release and Cancel are built from a Press, and whether emitting into the sink suspends. Other files that import app.interaction probably need the same treatment. A test should check that press, release and cancel reach the interaction source in that order, and that cancelling the Job stops the selection.